The activity screens set up the light status bar through a cryptic QMUI call, `j.b(this)`, imported from `com.qmuiteam.qmui.a`. Nobody can tell what it does without digging into the library. Each screen should call the status-bar helper by its readable, documented name, so the intent is obvious and the code stays maintainable.

Right now `ChangePhoneActivity.initData` calls `j.b(this)` before `initTopBar()`. It imports `j` from `com.qmuiteam.qmui.a`. The name says nothing, and the call reads like noise. Several other activities use the same opaque form, `com.qmuiteam.qmui.a.j.b(this)`. One screen even imports `QMUIStatusBarHelper` from the `a` package and calls `.b(this)` on it. Since `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util` is what this call does, I'll switch to that. A local wrapper would only add another layer of indirection.

This is a one-for-one swap. The argument stays the activity, and the call stays first in `initData`, ahead of `initTopBar()`. I'll replace the import too, so the opaque `j` leaves this file. Other activities need the same edit. I should check whether anything else still imports from `com.qmuiteam.qmui.a`. A check should confirm the status bar still shows dark icons on this screen and that the build resolves the helper class.